The bitmap test runnable's sample-detection and stripe-detection branches are hard to read and review. Locals have opaque names like c500a, r500a, r500b, i0, j0, g0, b0, cb, dets, iter2 and iter3. Several variables merely alias another value (bd, bd2, bd3, mask2, ocrMask). One variable is named for green even though it fills the red byte. I want the code renamed and tidied so its intent is clear from the names alone, without changing any behaviour. Sibling capture classes are getting the same cleanup, so this file should read consistently with them.

Right now the runnable keeps its mode in a field set from a constructor parameter called i. In the sample branch it creates a 720x1280 ARGB_8888 bitmap through a temporary named bitmap and then copies that into bitmapSim. It wraps the result in a BitmapPixelReader called cb. For each variant it turns ColorDistance.detect's result list (dets) into TextBlock layouts through an iterator named iter2. It strips noise lines, then walks the blocks with iter3, reading the bitmap through yet another alias, bd2. In each block it stores the dominant background colour and a contrasting text colour, and the text colour is held in a local oddly named textStyle. Both the success path and the catch path recycle bitmapSim through further single-use aliases, bd and bd3.

Case 6 has the same readability problem in a denser form. It fills an 86400-int array, c500a, row by row using i0 and j0. It computes g0 and b0 and writes either the dark stripe colour 0xFF101010 or 0xFF007800 with g0 shifted into bits 16–23 and b0 in the low byte. So g0 is really the red component. The existing comment has to point this out, and it reads as a contradiction. Once the bitmap is built, the region lists r500a and r500b feed RegionColorDetector. The mask is created into mask2 and copied to mask. Inside the loop, which counts rounds with i500, mask is aliased again as ocrMask.

The cause is simply poor naming and redundant temporaries. None of this is a logic fault. I will rename to what each value is: mode, reader, lines, lineIterator, line, blockIterator, textColor, stripes, pixels, y, x, rowStart, red, blue, stripeRegions, maskRegions, round, stageName. Each allocation goes straight into its final variable. I will use bitmapSim and mask directly instead of through aliases. The comments that mention g0, b0 and j0 change to the new names so they stay true. I am not restructuring the loops into for-loops or pulling out helpers. The goal is a reviewable rename that visibly preserves behaviour, and larger reshaping would blur that.

There is one edge case to check before dropping the aliases. Reading bitmapSim directly is equivalent to reading a snapshot only if nothing reassigns it between the read and its use. In the lines I am touching, nothing reassigns it after creation. Still, I want to confirm where bitmapSim is declared. If it is a field rather than a local, another thread could in principle change it. The catch path matters too: if createBitmap throws, bitmapSim must still be null there so the null check still holds. In case 6 the catch and normal paths both still recycle stripes and mask when they are non-null. The stage counters are still reset through getAndSet in the final loop. The alternating flag stays round % 2 == 1 for the stripe image and true for the mask.

Nothing else in this file depends on the renamed locals, since they are all method-scoped. The constructor parameter rename does not affect callers. The sibling classes get parallel treatment: named pixel-format and service constants in place of magic numbers, and clearer exception and local names. I should keep the style consistent with them, but this file has no constants of that kind to replace.

A test should pin down that behaviour is unchanged. For a given mode the stripe image should have identical pixel values, including the 0xFF101010 stripes and the gradient colours. The same regions and flags should reach RegionColorDetector.detectColors across the six rounds. Every block should receive the same backgroundColor and textColor. Both bitmaps should end up recycled on both the success and failure paths.